The album header providers, their loaders and the header view all still type their load callbacks as Callback2<Holder>. We want to standardise on the plain Callback type from com.minonia.android.callback across the ItemsProvider contract and every implementer and caller. That way one callback abstraction is used consistently and the headers keep loading and reporting their selection as before.

In AlbumHeaderFavorite, load takes a Callback2<Holder>. It builds a ListQueryDto that asks for exactly one item, newest first by versionCreated. The result goes back through the inner DescriptionContainerCallback, which also stores a Callback2<Holder> and uses only the first result, so a null or empty result gives a null item. The ItemsProvider interface declares load(onSelectionLoaded: Callback2<Holder>). Because of that, this class cannot move on its own: its override has to match whatever the interface says, and the inner callback's parameter must match the callback it receives. So I swap the import and both signatures here together with ItemsProvider, its doc comment, and the other implementers and callers. Those include SelveTroAlbumLauncher, ScreenshotsAlbumManager, ScreenshotsAlbumHeader, TaggingPeopleSource, SelveTroHeaderProvider, MediaActionsHandler, ScreenshotsAlbumItemActions and AlbumHeaderView.

I keep the change a pure type rename with no change in behaviour. The query, sorting and first-item handling stay as they are. I still need to check that Callback declares the same onSuccess and failure methods that the existing overrides use. Its value must also be allowed to be null, because the provider contract lets the selection be null. A test should show that a single newest item reaches the callback and that an empty result delivers null.